All four repayment API calls (`getRepaymentRate`, `getRepaymentsByAgent`, `getRepaymentsByBranch`, `createCashPayment`) declare a nullable `NetworkResponse` return type. A successful network-response adapter always returns a result, either success or an error variant, so the nullability is misleading. It forces every caller to handle a null case that never legitimately happens. The calls should return a non-null response so callers can handle success and error outcomes directly.

Right now each suspend function in `RepaymentKrakendApi` returns `NetworkResponse<..., ErrorResponse>?`. The response wrapper already models both success and failure, including `ErrorResponse` for server errors. So the trailing `?` adds a third, meaningless state. Callers probably write `?.let`, `?:` fallbacks or `!!` to satisfy the compiler, and those branches either do nothing useful or hide real problems.

I'm removing the `?` from all four signatures: the rate lookup by `id` path, the two paginated listings by agent and branch, and the cash-payment POST with the `X-Idempotency-Key` header. Parameters, annotations and paths stay the same. I'm not keeping the nullable type and adding a default error, because that would just move the dead branch into a different place. The adapter probably never yields null anyway, so the honest type is non-null.

Other code must change too. Repositories or data sources that consume these calls probably have null checks, safe calls or elvis fallbacks. Those become warnings or dead code and should be simplified to a plain `when` over the response variants. Fakes and mocks in tests that return null for these functions will no longer compile and need to return a concrete success or error response. A test should pin down that each call maps a success body, a server error with `ErrorResponse`, and a network failure to the expected repository result, with no null path left to exercise.